The controller and PO scanners seem to carry state between calls. A scan that finds no sources can hand back the classes from an earlier scan instead of an empty list. Also, a refused apidoc init appears to block a later init with valid arguments in the same JVM. Each call should reflect only its own inputs.

The scanner tests call Jdk8ControllerScanner.getControllerClasses and Jdk8PoScanner.getPoClasses once, against the sample package, and check the parsed methods and fields. What they never do is call either scanner a second time. I suspect the results are collected in static lists that are never reset, so a later call with a package that has no sources, such as "com.example.demo.none", would return the earlier classes. That still needs a check in each scanner. My fix is to give each call a fresh result. Guarding against an empty package in the caller would leave the leak in place for any two non-empty packages. It is also worth a look whether method mapping values, like the second method's "/delete", can go stale in the same way.

Jdk8Apidoc.init probably sets its "initialised" mark before it knows whether the call succeeded. A -2 result would then latch, and every later call would be turned away. The mark should only be set on success. Tests should pin three things. An empty package gives an empty result from both scanners. The second controller method's value is "/delete". Inside ApidocRefusedTest, a refused init followed by one with the right key returns 0. The comment on that class should now say the once-per-JVM rule applies after success.